In MultiCaseSuspendAction, the upload and post branches read a version value from a project-local MediaTypeRegistry before building request bodies. That registry is being dropped in favour of okhttp3's MediaType. Both branches must stop depending on it and still compile and send their requests.

Both suspend branches do the same thing before they build a body. One unwraps a Client api, the params and a byte array. The other unwraps a Gateway service, the headers and a text payload. Each reads MediaTypeRegistry.version into a local registryVersion. In the lines I can see, that local is never used when calling RequestBodies.fromBytes or RequestBodies.fromText, and both of those take BinaryMediaTypes.DEFAULT or TextMediaTypes.DEFAULT directly. So the read is probably only there to force initialization. Since MediaTypeRegistry is going away, the reference breaks.

The smallest fix is to reference okhttp3.MediaType.Companion in both places. That keeps the same static-touch shape without adding anything new. I could delete the local instead, but it may still be read in later lines of the state machine, and I should check that. Since the other files change too, I also need to confirm that BinaryMediaTypes and TextMediaTypes no longer rely on the registry. A test should run both branches and check that the request body carries the expected media type and content.